The WebSocket connector handles bad input poorly. A null or malformed local WS URL leaves the connection state unchanged. One incoming message that fails to process throws an exception out of the receive path. Bad URLs should mark the connector not connected, and bad messages should be logged and skipped.

Right now the connect path builds a URI from localWSUrl and only catches URISyntaxException. A null localWSUrl makes new URI throw a NullPointerException, which escapes that catch entirely. Even when the syntax error is caught, the code logs and returns without touching the connection state, so whatever state was set before stays in place. I'll catch NullPointerException in the same multi-catch, since the response is the same: log and bail. I'll also call setConnectionState(STATE_NOT_CONNECTED) before returning so listeners see a consistent state. An explicit null check would also work, but the multi-catch keeps the single failure path.

In the message handler, a failure wraps the exception in a RuntimeException carrying the JSON text and the original stack trace, then rethrows it. That skips the queue check below and probably disrupts the receive thread. I'll keep the wrapped exception for its diagnostics but log it with Log.e instead of throwing it, so the queue check still runs. I'll update the comment to match. Tests should cover three things: a null URL and a malformed URL each end in STATE_NOT_CONNECTED, and a handler exception is logged while the message queue is still processed.